The checkout screen's payment code has throwaway locals: a copy of the order id held only to pass to startpayment, and a boolean `b` fixed to false before the success API call. The logic should read directly, with payment behaviour left exactly as it is.

In CheckoutActivity, the observer on autoLogoutPojo checks that getOrderid() is not null. It then copies the id into a local orderId and passes that to startpayment with paymentPrice and planId. paymentsuccessfullapi declares `boolean b = false` and passes b as the last argument to paymentViewModel.paymentsuccessfullapi. The comment there already says the flag is always false on this screen. Both locals add nothing. The name `b` says nothing, and the comment carries the meaning anyway. I'll inline getOrderid() into the call and pass the literal false, keeping the comment. I'm not extracting a named constant, because the comment is enough for one call site.

The null check stays, so startpayment still runs only with a non-null id. Calling getOrderid() twice should be harmless for a plain getter, though that is worth confirming. ExtendValidityActivity and HomeActvity probably have the same pattern and should get the same cleanup. There is no new behaviour to test. A test, if any, should pin that startpayment gets the observed order id and the view model gets false.